The extension's "ConnectionType" call should report the device's network connection type using the project's current network-connection-type implementation instead of the older one. ActionScript callers must keep using the same "ConnectionType" name and get sensible results for the connection states they handle.

Right now ExtraExtensionContext builds its functionMap and registers "ConnectionType" to a ConnectionTypeFunction instance. The project already has a GetNetworkConnectionTypeFunction class, so the fix is to point the existing key at it. I'm not registering it under a new key, because every ActionScript caller would have to change. I'm also not patching ConnectionTypeFunction in place, because that would leave two implementations of the same thing. Keeping the "ConnectionType" key as it is keeps the extension's public surface unchanged. The nearby comment says key case must match exactly, so I leave the spelling alone.

Once the swap is made, the ConnectionTypeFunction import is unused and should go. GetNetworkConnectionTypeFunction will need no import only if it is in the context's own package or is already imported; I still need to check that. I also need to confirm its return values have the same type and format callers expect from the old function, probably strings. A test should call "ConnectionType" through the context and check that it reaches the new function and returns the expected values for Wi-Fi, cellular and no connection.